The view-model hooks for reading page arguments and handling taps go by different names across screens. This view model should override the shared base hooks for arguments and clicks, so that its argument reading and back button keep working like the other screens.

Today this view model overrides `initParam(Bundle, Intent)` and `onViewClick(View)`, both marked `@Override`. The argument hook calls `super.initParam` and then reads values from `savedInstanceState`, which must be non-null. The click hook calls `finish()` when the id is `R.id.ivModuleBack`. Other view models in the same group use their own names for the same two jobs, such as `onCreate`, `onExtras` or `parseArguments` for arguments and `onSubmitClick` for clicks. They are all being moved to `initParams` and `onClick`, probably because `BaseVM` now calls its hooks by those names.

I only rename the two overrides here and leave their bodies alone. The body still calls `super.initParam`, so I need to check that `BaseVM` still has that method. If it does not, that call will fail to compile or skip the base setup. The other view models that use the old names need the same rename. A test should confirm two things: `initParams` runs when the page opens with its bundle, and tapping `ivModuleBack` still reaches `onClick` and finishes the page.